The SMS and saved-payments interactors cast every server result to its expected response type by hand. This is noisy, and a wrong type only fails at runtime. Each API call should hand back a result already typed for that call, so the compiler checks it.

Right now `SmsInteractor` maps the server response in two places, including the `pay_resend_sms` flow. In each place it writes the error to `sdkLogsStorage` and throws `ServerError` when the response has an error. Otherwise it takes `it.result!! as ResendSmsResponse`. The cast is needed probably because the response wrapper's `result` is not tied to the call that produced it. Once the API layer is typed per call, `it.result` already has the right type and the cast is redundant, so I drop it instead of swapping in `as?` plus a fallback. Either cast would only keep a runtime check that the compiler can now do.

The `!!` stays, so a missing result still fails as before. The comment about a `ClassCastException` reaching the Single needs a second look against the new typing. The same cleanup applies in `SavedPaymentsInteractor`: its result casts go, the cast on `vendorForm["vendor_id"]` goes, and an import becomes unused. The API declarations and other interactors probably need matching updates. Tests should pin down that a successful resend emits the API's response object unchanged, and that the error path still logs and throws `ServerError`.